The custom tip screen (phone and tablet layouts, plus the banner row) no longer builds against the current shared UI and theme modules. The palette object appears to expose raw values instead of Compose colours. The panel and accent colours and the dedicated link-style button are gone. The outlined text field and the percent input transformation now live under different names and packages. The screen should compile again and look and behave as before: same gradient border, panel and banner backgrounds, grey title text, and a cancel link that still sends the cancel action.

The screen reads its colours straight from `ColorPalette`. It uses `tertiaryColor` as the default `background`, `primaryColor` and `secondaryColor` for the remembered horizontal gradient brush, `panelColor` behind the tip panel on both layouts, `disabledColor` for the title text, `hoverColor` for the `BannerRow` background, and `accentColor` for the cancel button. All of these are passed where a Compose `Color` is expected. The cancel action is drawn with `LinkButton`, the amount field is `AppOutlinedTextField`, and percentage input goes through `PercentTransformation` from `app.format`.

The shared modules have moved under this file. The palette entries probably no longer have type `Color` but hold a raw numeric value. `panelColor` and `accentColor` are no longer available from the palette. `LinkButton` has been dropped, and the text field and percent transformation now exist as `SydaniaOutlinedTextField` and `app.ui.transformation.PercentageTransformation`. Nothing in the screen's logic is wrong; it simply refers to things that have changed shape.

For the palette entries that still exist, I wrap each one as `Color(x.toULong())` at the point of use. I don't add conversion helpers elsewhere. This only round-trips correctly if the stored number is the packed Compose colour value. If the stored number is a plain ARGB int, it does not. I need to look at how `ColorPalette` builds its values before relying on this, because a wrong assumption gives wrong or transparent colours and still compiles. The brush stays inside `remember`. That works because the palette conversion is not a composable call.

For the panel and the cancel text I switch to `colorResource(R.color.surfaceColor)` and `colorResource(R.color.linkColor)`. Those colours now come from resources instead of the palette. `colorResource` is composable, so it can only be called in composable scope. Both call sites sit in modifier chains and parameters inside the composable body rather than inside `remember`, so that is fine. The cancel button becomes the existing `TextButton`, already imported here. I need to confirm that it accepts `modifier`, `text`, `color` and `onClick` the same way `LinkButton` did, so the centred alignment and the `CancelTip` dispatch are kept.

To keep the body of the file untouched, I import the renamed text field and transformation under aliases matching the old names, `AppOutlinedTextField` and `PercentTransformation`. That avoids touching every call site. The cost is that the name in the file no longer matches the real declaration, which is a minor readability trade-off. I also have to check that the new transformation's constructor and behaviour match the old one for the decimal and locale handling this screen passes in. The `LinkButton` import is dropped. Both resource colour names must exist in the app's resources, and the tablet layout needs the same panel colour swap as the mobile one.

A test should pin down the visible result rather than the wiring. That means screenshot or colour checks for the panel, the banner, the title text and the gradient border on both layouts. It should also confirm that tapping the centred cancel text still emits `CancelTip`, and that typing a percentage in the field is still formatted as before.